In the service's authentication callback, the second parameter is named `serviceVersion`, but it carries a status and the verbose log already labels it "serviceStatus". The name misleads anyone reading or extending `onAuthenticationRequestReceived`. Rename it so the name matches what it means, with no change in behaviour.

Right now `onAuthenticationRequestReceived(boolean isActiveOnSMEG, short serviceVersion)` sets `isAuthenticationRequestReceived` and `isTripsPresentInHU` to true. It then logs the parameter under the label "serviceStatus:". So the parameter name says version while the log text says status. I take the log label as the intended meaning, since it is the only other hint the method gives. I need to check that the `ProtocolListener` interface declaration, and any other implementers, call it a status too. If the interface still says `serviceVersion`, it should probably be renamed there as well so the two agree.

The fix is a local rename of the parameter and its single use in the log string concatenation. In Java, parameter names are not part of the override signature, so the `@Override` still matches and callers are unaffected. Nothing else in the method body uses the value, and the flag assignments and log format stay exactly as they are. There is no behaviour to test beyond it compiling. At most, a check could confirm the verbose message still prints the passed-in short after "serviceStatus:".